The uploading list screen needs to show each cloud phone's upload tasks in an expandable list and keep it current as the upload worker moves tasks on. Finished tasks should drop out of their phone's group, and a phone with no tasks left should go too. Today the view model keeps each phone's tasks as a read-only list, so the screen cannot pass that map to the list adapter and cannot remove a task in place. The instance data's selection flag is also now read as `select`, and the selection filtering must still work.

Right now `taskMap` in UploadingListViewModel maps an instance id to a plain `List<UploadingEntity>`, and `integrateData()` builds and returns a map of the same type. The rest of the flow uses it only to read: `integrateInstanceData` stores the passed instances and then builds tasks through `integrateTaskData` for the selected ones only. The new expandable adapter base takes its children as a `MutableMap<Long, MutableList<C>>`, and the activity passes `viewModel.taskMap` straight in. When the live task list changes, the activity calls `adapter.removeTask` for every task whose `uploadId` is no longer there. With read-only lists that call cannot remove anything, and the map does not even type-check against the adapter's constructor.

So I am widening the value type to `MutableList<UploadingEntity>` on the `taskMap` property, on the return type of `integrateData()`, and on the local map it fills. I prefer this to copying the map into mutable lists inside the activity or the adapter. The adapter and the view model should share one structure, so that a removal made through the adapter is the same change the view model sees the next time the activity reads `viewModel.taskMap.values`. A copy would let the two drift apart. I still need to check the body of `integrateData()`. Anything it puts into the map, such as the result of a filter or a grouping, has to become a mutable list, probably through `toMutableList()`. Any other place that assigns into `taskMap` needs the same check.

The instance bean now exposes its selection flag as `select` instead of `isSelect`, so I am updating the three reads. Two of them guard instance insertion when the table already has rows, and the third is the filter that feeds `integrateTaskData`. The behaviour stays the same. When the table is empty, every passed instance is stored whatever its flag, and task rows are still built only for selected instances. When the table is not empty, an instance whose id is already stored is skipped even if it is selected. I am only updating the comment that names the flag.

A test should check that the lists in `taskMap` can be changed in place after `integrateData()`, and that removing a task through the adapter is visible in the view model's map. It should also check that with an empty table unselected instances are stored but get no tasks, and that instances already in the table are not inserted again.